When a playing feed row continues on the detail page, MainActivity stops afterwards and pauses the shared player, which the detail page now owns. Rotating the feed before any row has been tapped also misbehaves. MainActivity should leave the player alone whenever it does not show it.

MainActivity pauses SofaVideoPlayerManager's single player in onStop. Its onConfigurationChanged skips only while isPaused. Once VideoPlayActivity takes the player over, the main activity's later stop pauses playback that belongs to the detail page. On a rotation with nothing tapped, the handling runs into the list handler, which assumes getCurrentItem is non-null. CoverFactory still keys cover groups by the activity's class name, but now replaces a group made with another instance of that class. So CoverFactory.INS.getCover(this).getParent() tells me whether this activity's group sits in a row or in the full container, which is the same as whether the player shows here. I check that directly instead of tracking a separate flag that could drift from the real view tree.

The guard goes in both places: onStop and onConfigurationChanged. Tests should cover three cases. Stopping main after the detail page resumes must leave playback running. Rotating to landscape and back with nothing tapped must leave the full container empty and still allow playing a row. A second detail page must still rotate its own screen.